Six payment test classes, PayfeesHomeActivityTest among them, each carry the same after-test hook that calls SignedInUser.settle(). Each new test class has to remember to copy it, or signed-in state leaks into later tests. I want the per-class boilerplate gone, with every test still starting clean.

Right now PayfeesHomeActivityTest, PayAllActivityTest, PayCarportActivityTest, PayActivityTest, UnifyPaymentActivityTest and PendingPropertyActivityTest each declare an @After method, settle(), that calls SignedInUser.settle(). This resets the signed-in user between Robolectric tests. The cleanup is correct but duplicated, and it is opt-in. A test class that forgets it leaves state behind, and the next test then fails or passes depending on order.

A shared base class would remove the copies, but every class would still have to opt in, so I don't want that. I drop the hooks from all six classes together, and remove the now-unused org.junit.After import from each. The SignedInUser import stays, because the test bodies probably still use it. Before dropping the hooks I still need to confirm that the reset runs somewhere common after every test. Without that, this change would reintroduce leakage. A check should pin that down: one test signs in, and a test that runs after it in the same JVM must see fresh state in any order.